The draw-result handler in SignupActivity, ShakeActivity and NewShakeActivity is named AfterScratch, which starts with a capital letter like a type. That breaks Java method naming conventions and reads oddly next to getScratchInfo. It should follow lower camel case consistently in all three activities, with behaviour unchanged.

In SignupActivity, initDataOnSucess sends the response for Uris.URIS_SINGUP_NUM to a private method called AfterScratch. That method clears the yaoyao animation, restarts mShakeListener, resets isScratching and then parses the result. ShakeActivity and NewShakeActivity each have their own private AfterScratch, called from their initDataOnSucess for URIS_CJ and URIS_NEWCJ. The capitalised name doesn't match sibling methods like getScratchInfo and requestScratch. I'll rename it to afterScratch in all three so the convention is the same everywhere, and leave the other odd names such as StartShakeListener and the misspelled initDataOnSucess alone for now.

Every method is private, so each rename only touches its own declaration and the one call site in initDataOnSucess in the same class. Nothing outside those classes can reference it, although I should still search for reflection or string lookups by name. The behaviour, including the doc comments about always re-enabling shaking, stays exactly as it is. There's no new logic to test; building the project and checking that a draw response still reaches the handler is enough.